FoodPhotoAdapter loads food log thumbnails through Glide, but the code refers to the library by cryptic short names that are hard to read and maintain. Use Glide's readable entry point and option classes, so every adapter follows one consistent style, without changing what is displayed.

Right now the thumbnail load starts from `com.bumptech.glide.b_2.b(getContext())`. It passes an `h` options object that wraps an `x(5)` transform. The imports `com.bumptech.glide.f.h` and `com.bumptech.glide.load.c.a.x` say nothing about their purpose. The surrounding code treats them as the request-options type and a rounded-corner transform, so I map them to `Glide.with`, `RequestOptions().transform(...)` and `RoundedCorners(5)`. The radius of 5 has to stay exactly the same so the tiles look unchanged. I swap the two imports to match. Other adapters and fragments get the same treatment, though `VerificationImageFragment` still enters through `Glide.b`, so the naming is not yet consistent across the project.

I limit this step to the entry point and the options. The chained `a(...)` calls for the URL, the options and the target view stay as they are for now. Whether they should become `load`, `apply` and `into`, as in some other adapters, still needs a look. A test should check that a photo's thumb URL loads into `holder.photoView` with a 5-pixel rounded-corner transform.